In the realtime auction detail screen, tapping a vehicle in the list does nothing useful, because the code calls startActivity with no intent. Tapping a vehicle should open that vehicle's detail page inside the auction room so users can view it.

The click handler in RealtimeAuctionDetailActivity already reads the tapped vehicleItemBean's id and vehicleId and works out isNewVersion from version equal to "1". It then calls startActivity(null), so the tap never reaches a detail screen, and on Android a null intent probably just throws. The fix is to build an explicit Intent to RealtimeAuctionVehicleNewActivity. It carries the room id from mAuction.id, the item's id as auction_item_id, mAuction.smallRings as small_rings, and page_type fixed at 1. The room activity has a matching placeholder that now opens ViewReportActivity with two of the same key names, auction_item_id and page_type.

This screen always passes page_type 1 and does not branch on isNewVersion. That flag and auctionVehicleId stay unused, and whether old-version items should get a different page type is worth a look. I also need to confirm that the target activity reads these exact extra keys. A test should tap a row and check the started intent's component and its four extras.